Activities that build dialogs through DialogFactory.createDialog, such as the homework creation screen, pick the dialog kind with bare integers like 1 and 4. A reader can't tell which dialog those numbers produce without opening the factory. Any mismatch between the number and the cast (PhotoDialog or ConfirmDialog) shows up only at runtime. Call sites should say which dialog they want by name, so the code reads clearly and stays correct if the factory's numbering changes. What each screen actually shows must not change.

Today HomeworkCreateActivity asks DialogFactory.createDialog for dialogs by passing raw integers. The delete-confirmation path in showDeleteDialog passes 4 and casts the result to ConfirmDialog. The save, refresh, photo, update and quit paths pass 1 and cast to PhotoDialog. The same pattern repeats in NoticeCreateActivity, HmSignInActivity and SubjectManageActivity. The link between a number and the concrete class lives only inside the factory. Each cast therefore relies on that unstated agreement and would fail with a ClassCastException if it drifted.

The fix is to give DialogFactory named constants for the kinds in use, PHOTO_DIALOG and CONFIRM_DIALOG, and to use them at every call site. They have to hold exactly the values the call sites pass today, 1 and 4, so each call still returns the same type as before. I'll declare them in DialogFactory itself rather than in each activity. Per-activity copies would just spread the magic numbers around. I'm also not switching to separate typed factory methods or an enum here. That would change the factory's signature, and every other caller of createDialog would have to be reworked at the same moment. Constants are a pure rename with no behaviour change, and the integer overload keeps working.

In this activity there are six call sites: one confirm dialog (mHomeWorkDelDialog) and five photo dialogs (mSaveDialog, mRefreshDialog, mPhotoDialog, mDelDialog, mBackDialog). The null checks, listeners, hideIconView, setGroupNoGone and the text set on each dialog stay exactly as they are. showQuiteDialog still creates mBackDialog lazily and sets the group name "要保存草稿吗？" afterwards. The other three activities need the same substitution. The factory may support kinds other than 1 and 4 that this activity doesn't use. Any other callers and those kinds still need a look, so every literal argument gets replaced, not just the ones I happen to touch here.

The edge case to watch is the constant values. If PHOTO_DIALOG isn't exactly 1 or CONFIRM_DIALOG isn't exactly 4, the casts break without any warning until runtime. I'll check the values against the factory's switch or branches before relying on them.

A test should call DialogFactory.createDialog with each constant and assert the returned instance: a PhotoDialog for PHOTO_DIALOG and a ConfirmDialog for CONFIRM_DIALOG. That locks the contract the casts depend on. A quick check of the homework screen's delete, save and back-out flows would confirm the same dialogs still appear with the same text.